Third-party sign-in (for example WeChat, QQ or Google) does not work. Calling thirdLogin on the user API always fails with ERROR_NOT_SUPPORTED. It should instead pass the sign-in service's token, its type and its extra data to the cloud. It should log the user in and save them the same way the password and code logins do.

Today the user business class covers login, registration, password reset, verification codes, the profile and its changes, and the app domains. It has no request for a third-party login. TuyaUser.thirdLogin therefore just calls onError with ERROR_NOT_SUPPORTED. To support it, I add a request method next to the password login. It posts countryCode, token, type and extraInfo, and it parses the answer into User.class through asyncRequest, like the other logins. Since the login screens' requests give no server API name for this, I use the project's own name, "tuya.m.user.third.login". I document that in the method comment and in the class comment's list of self-named APIs. Like the other pre-login calls, it is built with the session flag false.

In TuyaUser, thirdLogin then forwards to this request through savingLogin(callback), so a successful answer stores the user as the other logins do. I reuse that wrapper instead of writing a separate save path. I also update the class comment, since only the password check still answers ERROR_NOT_SUPPORTED. A test should check that the four fields are posted under those names, that the call goes out without a session, and that a successful User answer is saved and reported to the callback.